The activity in the medical home screen calls its framework through unreadable single-letter paths such as h.n.a.f.a.j, h.n.a.e.c.a/b and h.n.a.b.a.a. It also builds its Dagger component through a builder entry point that does not match the other screens. Nobody can tell what these calls do, so the screen is hard to maintain. The screen should use the same readable framework classes and generated component builder as the other activities, with no change in behaviour.

Today MedicalHomeActivity opens MedicalHonorActivity through h.n.a.f.a.j. It closes and launches through h.n.a.e.c.a and h.n.a.e.c.b. It takes an appComponent typed h.n.a.b.a.a and gets its ActivityComponent2.Builder from AppComponents.builder(). From the matching screens, these calls map one-to-one onto named APIs. ArmsUtils.startActivity starts a class. ActivityHelper.killMyself and ActivityHelper.launchActivity handle close and launch. com.jess.arms.di.component.AppComponent is the parameter type. The Dagger-generated DaggerActivityComponent2.builder() replaces the hand-named AppComponents factory. AnatomyActivity, JingLuoHomeActivity and MainActivity are moving the same way, so I'm following that pattern instead of inventing a local wrapper. I'm keeping the builder sequence (appComponent, view, build, inject) as it is.

The parameter type of setupActivityComponent has to match the base class override. So BaseTabActivity, or whatever declares it, has to agree on com.jess.arms.di.component.AppComponent, and that still needs a look. The AppComponents import goes away. I should also check whether anything else in the project still uses AppComponents before anyone deletes it. A test, or at least a manual run, should confirm three things. The activity still injects its presenter, so mPresenter is non-null after setup. The gift button opens the honor screen. killMyself and launchActivity still finish the activity and start the intent.